The PNR status screen sometimes stays blank or stuck. Depending on timing, the page can finish loading while the status fetch completes and neither one shows the result. When the fetch fails, the error is pushed to the page from a background thread instead of the UI thread. If the connection never opens, the cleanup code crashes. If an alert dialog cannot be shown, the page waits forever. The history lookup also leaves its cursor open. The screen should always show either the status or the failure message, without crashes, hangs or leaked resources.

Right now fetch() runs on a worker thread and coordinates with page loading through two plain booleans, webviewloaded and dataloaded. On success it checks webviewloaded and pushes the status through runOnUiThread, then calls savePnrInDB. It only sets dataloaded in the finally block, after that check. So the page-finished callback, which probably checks dataloaded on the UI thread, can run in the gap. The fetch sees webviewloaded false, the callback sees dataloaded still false, and nothing reaches the page. Without volatile, neither thread is even guaranteed to see the other's write. The failure branches are worse: they call webView.loadUrl straight from the worker thread.

I want each side to set its own flag before reading the other's, with both flags volatile. That way at least one side always pushes. In fetch() that means setting dataloaded = true just before the webviewloaded check, on the success path and in each catch. The finally block can still set it as a backstop. The page-finished side has to follow the same order, setting webviewloaded before it reads dataloaded, and that still needs a look. If both sides see true, the page may get two pushes, so I need to check that getPNR/showPnr can handle that. I'm not adding a lock because the same two-flag pattern is used on the other result screens, and I want them all to behave alike. I'm also moving savePnrInDB ahead of the flag so the history row is written before completion is signalled.

The four identical failure branches each get a small helper that marshals the getPNR/showPnr(null) call onto the UI thread. The finally block calls connection.disconnect() unconditionally. If the URL is malformed or openConnection throws, connection is still null, and the NullPointerException hides the real error, so it needs a null guard. In the JS alert handler, an exception while showing the dialog is swallowed. The handler still returns true, so the page blocks forever on an alert nobody will confirm. Calling result.confirm() in that catch releases it. Separately, the cursor used to trim the stored PNR history is never closed before db.close(), so I'll close it.

A test should run the fetch with page-finished timing on both sides of the flag writes and check that the status or the failure always reaches the page. It should use a malformed URL or unreachable host to confirm there's no crash in finally and the failure message appears. It should force the alert show to throw and check that the page continues.